The PNG row-filter prediction logic (left, up, average and Paeth) exists as two near-identical copies: one in PngDecoder's unfiltering and one in PngEncoder's filtering. If one copy changes and the other does not, images the encoder writes will stop decoding correctly, and nothing flags the mismatch. I want a single, shared definition of the prediction for filter types 0–4. The decoder must still reject unknown filter types with the same "PNG row filter" error, and the encoder must produce exactly the bytes it does today.

Right now PngDecoder.unfilter loops over the row. For each byte it computes left, up and upLeft, treating positions before bpp as 0. It switches on the filter type to pick a predictor and adds that predictor back to the byte. Any type outside 0–4 throws CodecException inside the switch. PngEncoder.filter repeats the same computation and subtracts the predictor instead. Its default case returns 0 rather than throwing. The arithmetic is identical, but it is written twice.

I'll pull the per-byte prediction into a public static method on PngDecoder that takes the filter, the row, the previous row, the index and bpp, and returns the predicted value. Unknown types, and type 0, return 0. That fits the encoder's existing behaviour. For the decoder I move the range check ahead of the loop, so a filter outside 0 to 4 still throws "PNG row filter " plus the number, but before any byte is touched. The old code threw from inside the loop, though on the first byte, so the row was untouched then too. An empty row used to skip the check entirely; now it throws. That is probably fine.

The shared method reads row[i - bpp]. The decoder has already unfiltered that byte in place, and the encoder reads the original raw row. In both cases that is the reconstructed value the PNG spec wants, so both call sites stay correct. The encoder now imports PngDecoder from another package, which is why the method has to be public. A test should round-trip rows through filter and unfilter for every type, including the bpp edge at the start of a row and Paeth tie-breaking. It should also confirm that filter 5 is rejected.